The dangling-metadata dialog settings still obtain their storage through the old component-builder preferences API, which the rest of the tool is leaving. They should read and keep the "delete disconnected" choice through the same settings storage the other dialogs use, with the false default kept.

Right now DanglingMetadataSettings takes a ComponentBuilder injected as storage. It gets its own preference node from getPreferences().node(preferencesNodeName) and registers deleteDisconnectedKey with setDefault(false) before loading, so an unset value reads as false. The archive, file-naming and offloading dialogs are moving to CustomConfigLoader. There, getSettings() returns the DataStore, namespace() replaces node(), and typed transient puts replace most setDefault calls. This class has to follow, or the injection no longer lines up with the others.

I'll switch the constructor parameter and import to CustomConfigLoader and use getSettings().namespace(preferencesNodeName). For the default I'll use putTransientBoolean, matching how the other dialogs handle their boolean defaults. My understanding is that a transient put acts as a default and is not written back as a stored value, but that needs a look. The order has to stay defaults first, then load, so that an empty store still reads false. A test should check that a fresh store gives false and that a stored true survives applyDefaults. It should also check that the key lives under the dialog's own namespace.